In the products list screen, failed requests mostly fail silently. If the server returns an HTTP error, or the connection fails for any reason other than a timeout, the progress dialog closes and nothing else appears. A response that can't be parsed, such as an empty array, is also swallowed, so nothing opens and the user isn't told why. Each fetch also builds a fresh Volley request queue. The screen should tell the user when a request or parse fails. Timeouts should still show the existing dialog. Network calls should go through the app's single shared request queue.

In this fragment the onErrorResponse of the first request dismisses pd and logs the error. It opens Constant.showTimeoutDialog only when networkResponse is null and the error class is exactly TimeoutError. Every other case ends with only a log line. In the later request the parser reads only index 0 of the array, inside a try. The catch for JSONException only logs under "intent11", so an empty array or a missing key leaves the user looking at nothing. Each of the three fetch methods ends with Volley.newRequestQueue(getActivity()). That creates a new queue, with its own threads, on every call.

For errors, I'm keeping the timeout path as is but returning right after the dialog, so a timeout never also shows a snackbar. Everything that falls through then shows error.toString() in a Snackbar anchored on img_back, with LENGTH_LONG. The JSONException catch gets the same snackbar with e.toString(), keeping the log line. Using a snackbar matches the "as a parse failure is" wording I'm putting in the comment. Snackbar is already imported, so the change stays small. A second dialog style would add clutter for errors that need no decision from the user. Raw toString text isn't pretty, but it is at least honest about what failed. The comments saying errors are "only logged" need rewording so they stay true.

For the queue, I'm switching all three call sites to Constant.getRequestQueue(getActivity()) and dropping the Volley import. The same switch applies in FilterFragment, BrochureListFragment and the other fragments. The retry policies stay at DefaultRetryPolicy(5000, 1, 1f). One thing to check is that getRequestQueue holds the application context rather than the activity, so the shared queue doesn't keep a dead activity alive. Another is whether img_back can be null or detached when a late callback arrives after the fragment is gone. Making a snackbar on a detached view may still work, but it is worth a look.

A test should cover four cases. A timeout with no network response shows the dialog and no snackbar. A 500 response and a non-timeout error with no response each show a snackbar with the error text. An empty JSON array on the second request shows a snackbar and navigates nowhere. It should also confirm that repeated fetches reuse one queue instance instead of creating new ones.